Worker status is set to bare numbers (0, 1, 2) in every worker class, so a reader has to guess that 2 means running, 1 means idle and 0 means not active. Status values should be named and checked by the compiler across all workers.

Right now ExecuteWorkerImpl sets status = 0 in its constructor. In the drain loop it sets 2 before execute() and 1 after. In the catch block it sets 1 before sleeping. The other workers follow the same pattern: EnqueueWorkerImpl, TimerWorkerImpl, IntermittentWorkerImpl and MultipleSchemeTimerWorkerImpl. The meaning only lives in comments such as "Status 2 is shown while loading". I'll replace these literals with WorkerStatus.INACTIVE, IDLE and RUNNING in all five classes at once, because a partial conversion would leave the field type mixed.

The status field and the status getter on each worker probably need to change type as well. Anything that reads status as an int, such as monitoring or display code, still needs a look. I'm making a related cleanup at the same time: the queue and lists appear to be typed now, so the (Instruction) and (TimeScheme) casts can go. That depends on queue.dequeue() and list.get() returning the right type, which I should confirm. A test should check that a new worker reports INACTIVE. It should also check that the worker reports IDLE after a failed execution, the same as the old value 1.